The rescan-audio-folders action in the select screen still logs its "click_scan" analytics event through the old `support.Analytics` helper. The rest of the app now tracks events through the app's own event-tracking facility. This click should report the same way, so scan clicks land with the other tracked events.

Today, kind 1 in `SelectActionClickListener` clears `audioListFragment.folders` and posts a delayed `UiTaskRunnable` to the main looper. It then logs in two steps. It calls `Analytics.getInstance(selectActivity).getClass()`, which only forces the singleton into existence and throws the result away. Then it calls the static `Analytics.logEvent("click_scan")`. That split call is awkward, and it ties this listener to a helper the app is moving away from.

I am switching the import to `com.wellatra.android.utility.EventTrackingManager` and making one call: `EventTrackingManager.newInstance(selectActivity).logEvent("click_scan")`. The event name does not change, and the folder clearing and the delayed task stay exactly as they are. Kind 0 and the other kinds do not log here, so they are unaffected. I still need to confirm that `newInstance` is cheap to call on every click, or whether a cached instance would be better. A test should check that a kind-1 click records exactly one "click_scan" event through the new tracker and nothing through the old `Analytics`.